TranslitWordToken calls its parameter null checks and field comparisons through an unclearly named helper, n_2 with methods g and b. This makes the class hard to read and out of step with the rest of the codebase. The standard Kotlin runtime helpers should be used instead, without changing behaviour.

Today the constructor calls n_2.g on text and transliteration, passing each parameter's name as a string. That is probably a null-parameter guard. In equals, n_2.b compares text and transliteration, which is probably a null-tolerant equality check, and then isHighlighted is compared with ==. The names give no hint of what they do. Readers have to guess, and anything elsewhere that relies on the exact exception or its message is harder to reason about. The same pattern shows up in Typography, the guide classes and GuideArticleActivity, so it makes sense to switch them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers and their meaning is well known. Writing plain Objects.equals or a hand-written null check instead would drift from the Kotlin runtime's exception type and message.

The import of ae.n_2 goes away here. Any other use of n_2, or of its siblings such as g_2 and o_2, in files I have not converted yet still needs a look. A test should check two things. First, a null text or transliteration is rejected with an error that names the parameter. Second, equals stays true for equal text, transliteration and highlight state, and false when any one of them differs.